The game dialogs (win, continue and help) make their window background see-through by passing a bare 0 to the color drawable. It works, but a reader has to know that 0 means fully transparent, and a comment in the win dialog exists only to explain that number. The same pattern is repeated across several game activities. The wanted outcome is code that reads as transparent at a glance, with no magic number and no explanatory comment. Nothing a player sees should change: the dialogs look and behave as they do today.

In showWinDialog, showContinueDialog and showHelpDialog, each dialog is built with no title and a custom layout. Its window background is set to new ColorDrawable(0), the dim-behind flag is cleared, and cancellation is disabled. The zero is an ARGB value with alpha 0, so the window is fully transparent and only the layout's own background shows. The comment above the win dialog spells this out because the literal says nothing by itself.

I'll use Color.TRANSPARENT in all three places, which means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so the result is identical and the drawing does not change. I'll also cut the first half of the win dialog comment down to "Only the layout's own background shows", since the constant now says it is transparent. The comment line about clearing the dim flag stays as it is. I considered pulling the repeated dialog setup into a helper. That is a larger refactor, and these three methods differ in layout, in the views they look up, and possibly in cancelability. So I'm limiting this to the readability fix.

The Gw7 and Gw8 activities use the same ColorDrawable(0) idiom in their dialogs, so I'll change those the same way and add the import there too, for consistency. In Gw8, the comment that says "Color 0 is fully transparent" becomes outdated by this and probably deserves rewording. Because the value is unchanged, there is no behaviour to test. The build compiling is the main check, plus a quick look that each dialog still shows with a clear background and no dimming.